The server's success code 2000 is written as a bare number in many presenters and activities, including the course play history presenter. I want every success check to use one shared, named value. Then the meaning is obvious, and a change to the code touches only one place.

Right now CoursePlayHistoryPresenter hides the loading dialog when a reply arrives. It treats the reply as a success only when getCode() equals the literal 2000 and getData() is non-null. On success it calls showPlayList, and otherwise it toasts the server's msg. The same literal appears in ScorePresenter, PostTeacherCommentPresenter, KnowsScanPresenter, ExpoundingExamPresenter, CourseRefundStatusPresenter and MainActivity1. A magic number copied that widely is easy to mistype and hard to change.

I'm pointing each comparison at AppConfig.HTTP_OK in com.bralabex.wheateandtest.appconfig. The com.bralabex.wheateandtest library already holds BaseCommonBean and mApp, so the app-wide config fits there better than a per-presenter constant. I'll check that HTTP_OK is an int equal to 2000, so behaviour stays identical. That includes keeping the null-data check, which still sends a 2000 with no data to the toast. The import goes into every touched file. A test should confirm that code 2000 with data still reaches showPlayList, and that 2000 with null data still produces the toast.